The record DAO base class relies on unclear names: a transaction type e_2, a sentinel S5.c_2.f(), Unit.a, and a RecordEntity record type. Its signatures no longer line up with the project's Transaction type, the standard coroutine suspension marker and the active-process entity the generated DAO handles. The class needs to use those real types so it compiles against the rest of the data layer and reads plainly.

Right now removeRecordDefault calls dao.removeRecord(record, continuation). If the result is the S5.c_2.f() value it returns it unchanged, otherwise it returns Unit.a. The public forwarder removeRecordInTransaction takes an e_2 and a RecordEntity and delegates to that helper. The sibling DAO bases are moving to app.db.Transaction, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, so this class has to follow or the subclasses stop lining up. The suspension check itself keeps the same shape: pass the marker through so the caller suspends, and turn any completed result into Unit.

I also switch the record parameter to ActiveProcessEntity in the helper, the public forwarder and the abstract removeRecord, because that is the entity the implementing DAO works with. The forwarder gets the name insertOrUpdate, which is what subclasses and callers are expected to call. It still delegates to removeRecordDefault and so to removeRecord, so the name and the behaviour differ, and I need to check that against the callers. Anything that called removeRecordInTransaction or overrides removeRecord with the old entity type also needs updating. A test should pin down that a suspending removeRecord makes the forwarder return the suspension marker, and that a completed one makes it return Unit.INSTANCE.